In the subcategory product view, when a product is in stock, the "Sold by" line and the available-quantity row both appear, but the quantity is never shown in that row. The in-stock count should appear beside the sold-by store name, so shoppers can see how many items are left.

In DashboardSubcatwiseActivity, both the initial display and the later refresh inside the try block take the in-stock branch. That branch makes llSoldby and llsubavailableqty visible and fills tvsubSoldby with the store name. It then writes getStockAvailable() into tvAvailableQty, not into tvsubAvailableQty. The "sub" row the user sees therefore keeps its old or empty text. The value goes to a view that, judging by its name, probably belongs to the main item section rather than the subcategory row. It is a copy-paste slip, and it happens in two places.

The fix is to write into tvsubAvailableQty in both places. I will also check whether tvAvailableQty depended on this write anywhere else, which I doubt. The stockavialable == 0 branch stays as it is. A test should open a subcategory product that has stock and assert that the visible sub quantity row shows the stock count next to the store name.